The downloaded-songs list in the downloaded content detail page does not build correctly. Its grid layout manager is created with a bare integer in place of a context, and the adapter coroutine reads the fragment's coroutine scope as a field. The list should lay out as one column and bind its adapter normally.

Inside DownloadedSongsLoadCoroutine, after finding rvPlaylist, the code builds new GridLayoutManager(1, 1). That passes an int where GridLayoutManager takes a Context plus a span count, so it cannot be right. The recyclerView.getContext() call just before it is already there, and its result is thrown away. I'll pass recyclerView.getContext() with span 1, which keeps the single-column layout the comment describes. I'm leaving the fresh RecycledViewPool and setHasFixedSize(true) as they are.

The launch through js.e_2.b reads downloadedContentDetailFragment.coroutineScope as a field. It probably isn't reachable that way from Java, so I'll use getCoroutineScope(), and I still need to check that the fragment exposes that accessor. The block it launches, DownloadedSongsAdapterCoroutine, gets a Kotlin definition that forwards to setDownloadedSongsSongAdapter with the passed value. A cast in DownloadBitmapCoroutine also needs adjusting so it compiles. A test should check that rvPlaylist ends up with a span-1 GridLayoutManager and that the adapter is set.